The MessageComposer constructor passes a bare 0 as the input constraint for its TextBox, and a comment has to explain that this means "any text". Readers must know the MIDP numbering to follow it. The constraint should be written in a self-describing way, with no change in behavior.

Right now MessageComposer calls super("", "", 50, 0). The fourth argument is the input constraint mask, and 0 happens to be the value of TextField.ANY in MIDP. So the box already accepts any text. The comment says constraint 0 allows any text and notes that each open method replaces the 50-character limit. The literal is the problem. Someone reading it has to trust the comment or look up the value. If a modifier such as PASSWORD ever gets OR-ed in, a bare 0 hides what the base constraint is.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY instead. TextBox takes the same constants, so this is the idiomatic name. I'll update the comment to match and keep its note about the open methods. The compiled value stays 0, so behavior can't change. AddFriendForm's TextField has the same literal-0 pattern and gets the same cleanup. A test only needs to check that getConstraints() still returns ANY.